The booked-state fragment for Mibe Nix no longer builds against the current shared UI code. The base fragment now asks subclasses for layout, slider and toolbar setup in a different form. The advertisement banner, the theme wrapper, the header composable and the layout-change helper have all been renamed or moved. The slider helpers it calls have also changed. The fragment needs to compile again and keep its current behaviour: a slider the user cannot pull, no left toolbar icon, a header whose button triggers the toot action, and an ad banner whose taps reach the presenter.

Today the fragment overrides three base-class properties: `layoutResId`, `sliderConfig` and `toolbarState`. The slider config is a `SliderContainer.SliderContainerEvent` built with `isPullable = false` and `scrollableScrollOffset = 12f`. The toolbar is built with `leftIcon = NONE` and `rateVisible = false`. It draws its header through `AppTheme2(isDarkModeEnabled = …)` and `headerView(onToot = …)`. The ad comes from `ads.AdvertisementComposables.Advertisement`, with the presenter's click handler passed as `onBannerExpired`. `updateSlider` waits on `app.view.onLayoutChange`, then calls `resetSlider()` and `currentSlider()?.scrollToStop(0)`. None of these match the shared code any more, so the class fails to build.

The cause is the shared API, not this fragment's logic. I follow the new API rather than adding shims in the base class. The running fragment shows the same move, which is probably happening across the whole feature. It now imports `views.onLayoutChange` and `advertisement.AdvertisementBanner`, uses `isDarkTheme`, calls `headerView(onClick, headerState)`, and builds `SliderContainer.SliderConfig(false, 12f)`. I move the booked fragment onto the same shapes. I override `getLayoutId()`, `getSliderConfig()` and `getToolbarConfig()` as functions. I switch both theme wrappers to `isDarkTheme` and the header to `onClick`. I call `AdvertisementBanner` with `onClick = presenter::onAdvertisementClicked`. That last one also reads more honestly than the old `onBannerExpired` wiring, which sent a click handler to an expiry callback. I import `advertisement.Advertisement` under the old local name `AdvertisementBannerUIData`, so the `advertisement` field and the rest of the class keep compiling untouched.

Some arguments need care. `SliderConfig` is built positionally in the running fragment, and there the old first argument was `openCardOnClick`, not `isPullable`. So I still need to confirm that the first parameter of `SliderConfig` really means "not pullable". The doc comment here promises the slider moves only through `scrollToStop`. The same goes for `ToolbarConfiguration`: its named parameters become `leftConfig` and `isTouchable`. I must check that `isTouchable = false` gives the toolbar this screen had with `rateVisible = false`, and not something different.

`resetSlider()` and `currentSlider()` need replacing. As far as I can tell, the base class now offers `onMapDetached()` and a `slideUp` property. I use them inside the layout callback and keep the scroll to stop 0. I still need to look at what `onMapDetached()` does, to be sure it only resets the slider and does not tear down map state this screen still uses. I also need to know whether `slideUp` can be null at this point; the safe call allows for that.

There is a small mismatch between screens. This fragment takes `Advertisement` from the `advertisement` package, but the running fragment imports it from `advertising`. I need to check which type `AdvertisementBanner` expects, so the import here lines up with it. The presenter calls `onTootButtonPressed` and `onAdvertisementClicked` stay as they are. The header still applies its title from `R.string.movo_booked_title` on every composition.

Beyond compiling, a test should pin down several things. The slider built from `getSliderConfig()` is not user-pullable. Tapping the ad banner calls `presenter.onAdvertisementClicked`. The header button calls `onTootButtonPressed`. A null advertisement renders nothing. After a layout change of `stateContainer`, the slider ends up at stop 0. A UI test of the toolbar's left icon and its touch behaviour would catch any drift in the meaning of the second `ToolbarConfiguration` argument.